When a voice recording fails to start, the chat screen still acts as if it is recording, and the timeout callbacks still fire. A recorder left broken by an earlier failure can also stay unreleased. Recording start failures should be reported back so the message is dropped cleanly.

Today `startRecording` in `AudioUtil` only logs when `prepare()` or `start()` throws. It then goes on to post the timeout callbacks through `recordHandler`, and `ChatActivity` keeps the `currentMsg` it just created. `stopRecording` calls `release()` inside the same try as `stop()`, so a throwing `stop()` skips the release and leaks the recorder. I'll have `startRecording` return a boolean and return false before any timeout is posted. On false, `ChatActivity` stops recording and nulls `currentMsg`, so ACTION_UP does nothing. `release()` moves into a finally block. While I'm in `AudioUtil`, I'll also synchronize the map updates in the completion callback and in `releasePlayer(String)`, and make `releaseAllPlayer` call the tag version so that both maps get cleared too.

The chat test reuses the singleton across tests, so it probably picks up a recorder built earlier without the Microphone shadow. Before holding the talk button, the voice test should call `releaseRecording`. A short hold should still show `time_too_short`.